When the study screen with the Taobao and shopping tabs is recreated, for example after rotation or after the system kills and restores the process, duplicate fragments pile up in the container. Tabs can then overlap or switch the wrong copy. The screen should restore cleanly with one instance of each tab.

Right now `initView` always builds a new `TaoBaoStudyFragment` and a new `ShoppingStudyFragment` and adds both to `R.id.layout_fragm` under the tags "0" and "1". When the activity is recreated, the `FragmentManager` already restores the old fragments under those tags. So a second pair gets added on top, and `fragments[]` points at the new pair, not the restored ones. The show/hide calls then only affect the new copies, and the restored ones stay visible underneath.

I'll look up each tag with `findFragmentByTag` first. If a fragment is found, I reuse it. Only when a tag is missing do I create a new fragment and add it. I check each tag on its own, so a case where only one fragment was restored still ends with exactly one of each. The show/hide call stays as it is. On every start it still shows fragment 0 and hides fragment 1. The tab click handler probably uses `fragments[]` and the same tags, and that still needs a look. A test should recreate the activity and assert that the container holds exactly two fragments.